The cloud-intercom face tests open the face recognition page by launching it directly with an intent after a background login. They never go through the app's main screen, so they would still pass if the Mine tab's face recognition entry were missing, hidden or broken. The face tests should reach the page the way a resident does: log in, land on the main screen, open the Mine tab and tap face recognition. This matters because a resident whose community has doors depends on that path being there. Both face tests should use it.

Today `FaceTest` calls `loggedIn("101", "翠苑一区")`, which goes through the login form. It then calls `start(CIFaceDetectionActivity.class, new Intent(...))` itself. The old private `login` in `CiTestCase` had a `main` flag whose branch only returned null, with a comment saying `next(MainActivity.class)` would come once it compiled. The non-main path waited for the stored token and cleared the next started activities. The main screen was thrown away, so the tests skip the real entry point.

`login` now returns the `MainActivity` through `next(MainActivity.class)` and is protected, and `loggedIn` is gone. So I use it. In `FaceTest` I add a `facePage()` helper. It logs in once per test instance, keeping the `MainActivity` in a field, and clicks `tab_mine`. On every call it clicks `rl_facedetection` and returns `next(CIFaceDetectionActivity.class)`. The caching matters for the first test. After switching face opening off, that test opens the page a second time to check that the switch state comes from the server. Logging in again would create a fresh resident, because each login makes a new phone number. The second visit would then describe a different user. Reusing the same main screen and tapping the entry again keeps the same resident, and it also checks that the entry still works after a return. I keep the mine-tab click out of the repeat path, on the assumption that the tab stays selected. That probably deserves a check if the second `facePage()` call fails to find `rl_facedetection`.

The resource ids `tab_mine` and `rl_facedetection` come from the app's own R. The face page's views use the library's R, which is already imported as `R`. So I qualify the app ids in full. The `Intent` import goes, and `MainActivity` is imported. Other callers of `loggedIn` have to move too: `OpenDoorTest` now taps `iv_open_lock` from the main screen, and `DoorCallTest` calls `login`.

The tests should pin down that the face entry exists under the Mine tab for a community with doors, which is why community 101 is used. They should also pin down that it opens `CIFaceDetectionActivity` with the title "人脸识别". The re-opened page must show `ll_open` with `tb_open_face` unchecked for the same resident.